The list adapters load images and colours in inconsistent ways. Some call the fresh image config's placeholder-and-display methods, others its load or error-and-display methods, and colours come from an in-house colour compat helper rather than the standard AndroidX one. This adapter, with its hot-anchor rows, live/replay cards and schedule covers, should use the same image-loading path and colour lookup as the other adapters. Each view should keep today's placeholder, colours and visibility. A single consistent style makes the adapters easier to maintain and removes dependence on the in-house helper.

The adapter binds several kinds of rows. Each row asks `ConfigHolder.getFreshConfig()` for a config, sets a placeholder with `placeholder(...)` and then calls `display(url, view)`. The images covered are the anchor avatar with `ic_evdevex_avatar`, the video covers in the nested list with the `common_e5e5e5` colour, and the live/replay and schedule covers with `common_f5f5f5`. Every colour goes through `ColorCompat.getColor(mContext, id)`. That covers the follow button's grey or dark text, and the border and text colours of the live/replay badge: yellow `common_ffda44` when `getLive() == 1` and white otherwise.

Other adapters in the same area use several variants of the config API. One calls `placeholder(...).load(...)`, another `setErrorResId(...).displayImage(...)`, and this one `placeholder(...).display(...)`. I am moving all of them onto one pair, `setLoadingResource(...)` followed by `displayWithDefaults(...)`, with `setErrorResource(...)` where an error image was set. This adapter only sets placeholders, so it needs the loading-resource form. For colours I am switching every call to `androidx.core.content.ContextCompat.getColor` and replacing the `compat.ColorCompat` import. ContextCompat is the standard helper, and the other adapters are moving to it at the same time.

I could have left this file on `display` and only changed the colour import, or added a thin wrapper that keeps the old names. Either option would keep the split in place, and any one adapter's behaviour would still depend on which method it happened to call. A mechanical swap at each call site is smaller and easier to review. It also lets the old entry points be dropped later once nothing calls them, though other callers still need checking before that.

The main risk is whether the two calls really match the old pair. I still need to confirm that `setLoadingResource` accepts colour resource ids as well as drawables. Two of the three placeholders here are `R.color` entries, and if they were read as drawable ids the covers would show nothing or the wrong thing. I also need to check that `displayWithDefaults` applies the same scaling and fade defaults as `display`, so the avatars and covers look the same. `getFreshConfig()` probably returns a new config each time, so a loading resource set for one row should not leak into the next. That matters because the nested video list binds many covers in a row. On the colour side, `ContextCompat.getColor` resolves against the context's theme on newer platforms. Since these are plain colour resources, the values should not change.

Nothing else in this file needs to move. The tips header still shows only for the first hot item. The follow button still switches between the icon-span label and "+关注". The live animations still start only in the `getLive() == 1` branch. The schedule cover still hides when there is no picture. The same swap has to land in the other adapters that use `ColorCompat` or the older config methods, and some of those are not in this set of edits.

A test should bind a hot-anchor item, then a live item and a replay item, and then a schedule item with and without a picture. It should assert the follow text colour for both focus states, the badge border and text colours for live versus replay, and the animation views' visibility. It should also check that the image config receives the expected loading resource for each view, including the colour-id placeholders, and that covers still hide when the picture is empty.